The binding class for the quick pay bill screen (activity_quick_pay_bill, built by QuickPayBillActivity) has the meaningless name ActivityBinding3. Anyone reading ScreenBinding's variant 3 or the activity can't tell what that type holds without opening it. Rename the class so its name matches its layout and screen, and keep every user of it compiling and behaving exactly as it does now.

ActivityBinding3 already documents itself as the binding for activity_quick_pay_bill, built by QuickPayBillActivity. It holds the bill summary, the amount-type checkboxes, the amount field, the payment methods and the pay button. Its name says none of that, and the name leaks into other code. ScreenBinding's variant 3 constructor takes an ActivityBinding3 as iconView3, and the javadoc on the Object fields names it too. QuickPayBillActivity imports it, declares its lateinit binding with that type, and constructs it. Naming it after its layout, as ActivityQuickPayBillBinding, matches sibling classes like ActivityDeviceExtraAccessoriesBinding. I prefer that to adding a comment or a type alias, because the meaningless name would still show up in every signature.

This is a pure rename. I rename the class itself, both of its constructors and its file. In ScreenBinding I change the variant 3 parameter type and the comment that mentions it. In the activity I change the import, the field type and the constructor call. The argument order and fields stay as they are, and iconView3 stays typed as Object, so the stored value doesn't change. Casts or instanceof checks elsewhere that name the old type would break the build, so I still need to search the project for any remaining ActivityBinding3 references. No behaviour test is needed beyond the project compiling. A quick check that the quick pay screen still inflates and sets its errorView would confirm nothing shifted.